The road book list adapter no longer builds against the project's Glide and dependency-injection setup. Its image loading calls unclear one- and two-letter methods and class paths that do not match the Glide request API used elsewhere in the app. Its constructor also asks the app component to inject it in a way that does not line up with how the component now exposes this adapter. Rows need to load their tag icon, trip thumbnails and cover as before: cross-fade, a placeholder on the cover, and a center-cropped cover with 5dp rounded corners. The location store also has to be filled before any row is bound.

Today the adapter's constructor calls `MyApplication.getAppComponent().inject(this)` so that `locationStore` is set before `convert` reads it for non-type-10 rows. Every image load in `convert` is chained through names such as `.b(...)`, `.a(...)`, `com.bumptech.glide.load.d.c.c_2.c()`, `com.bumptech.glide.load.m`, `d.a.g` and `d.a.t`. It is unclear what those names stand for by reading them. They do not resolve against the generated `GlideApp`/`GlideRequests` API that the sibling files are moving to, so the file probably does not compile. Sibling adapters such as `RoadBookAdapter2`, `MyFavRoadAdapter`, `TagContentAdapter` and `DingZhiInfoAdapter` are moving to the readable Glide names in the same pass. That gives me the mapping. The crossfade option becomes `DrawableTransitionOptions.withCrossFade()` passed to `transition`. `g` becomes `CenterCrop` and `t` becomes `RoundedCorners`, the transformation array becomes `Transformation[]`, the URL call becomes `load`, the resource call becomes `placeholder`, and the final call on the view becomes `into`.

I keep the full package names inline rather than adding imports, because this file already writes them out that way. Only the symbols change, so the load logic stays as it is. The tag icon is loaded only when `data.tagicon` is non-empty and is hidden otherwise. The two thumbnail branches keep setting the height to screen width times 9/20 before loading `tripthumb` or `tripthumb2` at size 0. The cover still loads at 1080 with the placeholder. For the cover I use `transforms` with an array, the same form `RandomOrderListAdapter` and `ActiveTaskActivity` use, rather than the varargs `transform`. Either works, and keeping the array form mirrors the current structure. Order matters here: `CenterCrop` must come before `RoundedCorners(CommonUtils.dpToPx(5, context))`. Otherwise the corners get rounded on the uncropped bitmap and then cut off by the crop.

For injection, I switch the constructor to `injectTripAdapter(this)`. That is probably the method the app component now declares for this adapter type. I still need to check that the component interface and its module really declare that name with this parameter type, and that nothing else still calls `inject` with this adapter. The call stays right after `super(context, dataList)`, ahead of assigning `context` and `listener`. That matters because the comment ties correctness to the store being filled before any bind.

Recycling is one edge case. The tag icon view is explicitly hidden when the icon is empty, so a reused holder will not show a stale tag. The thumbnail branches only start a load under their conditions, and I am not changing that behaviour. Beyond the sibling adapters, the generated Glide module and the app component probably need to line up with these names too.

A test should at least compile and construct the adapter, and check that `locationStore` is non-null right after the constructor. It should also bind one type-10 row and one non-type-10 row without a crash. For images, an instrumented check should confirm the cover ends up center-cropped with rounded corners and that the placeholder shows while loading.